The chat settings screen still reads friend details through explicit getter calls like getId(), getUserId() and getSafety() on FriendInfoEntity. Now that the entity is being changed, these calls need to read the fields with property access so the screen keeps compiling and behaving as before.

ChatSettingActivity reads three values from the FriendInfoEntity held in userInfo. When the user_info view is clicked, it puts the id (as a string) and the userId into a bundle for FriendsInfoActivity. In showFriendMsgInfo, it checks whether safety equals 0 to decide between the off and on states of the chat password switch. All three reads go through Java-style getters. Other files are changing too, and FriendInfoEntity is probably becoming a Kotlin class with plain properties. If so, explicit getId()/getUserId()/getSafety() calls would no longer compile, or at least would be non-idiomatic. Kotlin property syntax works either way.

I'll switch these to userInfo.id, userInfo.userId and userInfo.safety and keep the logic the same. The bundle keys stay "friendId" and "friendUserId", id keeps its toString(), and the safety == 0 branch is unchanged. Nullability needs a look: if userId becomes nullable, putString still accepts it, but id.toString() on a null would give "null". Other screens that use these getters probably need the same update. A test should confirm that FriendsInfoActivity receives both extras and that the switch image follows safety.